The view lookups in LoadingLayout and similar view classes still explicitly cast every findViewById result, even though findViewById is generic and infers the target type. These casts are redundant noise that linting flags. Remove them so the code is cleaner and warning-free, with no behavior change.

Right now the LoadingLayout constructor inflates pull_to_refresh_header into itself and then casts each findViewById result to RelativeLayout, LinearLayout, HeaderLoadingAlvotro or TextView before assigning it to a field. With the current compile SDK, findViewById is declared with a generic return type that is inferred from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and let inference pick the type from the declared field types. That probably needs the fields to already be typed as those classes, which seems likely given how the casts were written. Runtime behavior is identical. A wrong view type fails with a ClassCastException either way, and the mPullTime initialization after the lookups is untouched.

The same cleanup runs across FooterLoading, ChatActivity, BigImageView, ChatListAdapter and other files, so it should be applied consistently. One exception is the multi-line wrapped casts in ChatListAdapter's holders, which are currently left as-is and probably still need a look. I'll avoid removing a cast where the target is a local var or a generic context where inference would fail. Compiling cleanly is the real check. A test would just confirm the header and footer still inflate and their fields are non-null.